The campaign screens still drive the tier progress bar, and the campaign model, through Java-style setter and getter calls such as setMin, setMax, setProgress and getId. These read awkwardly next to the rest of the Kotlin code. I want the campaign detail screen, the campaign list item and the campaign adapter to use idiomatic Kotlin property syntax. Behaviour must stay exactly the same, and that includes how null target and backed amounts fall back to 0.

In the campaign detail activity, the progress bar is set up in two places: the initial bind and the later refresh after a donation update. Both call tierProgress.setMin(0), setMax(targetCoinAmount ?: 0) and setProgress(currentBackedCoinAmount ?: 0), then setPointList. Those setters are JVM accessors, so Kotlin allows the same calls as assignments to min, max and progress. I'll switch both sites to assignments and keep the elvis fallbacks unchanged, so a null target still gives a max of 0 and a null backed amount still gives progress 0. The order also stays the same: min, then max, then progress. That matters because a progress bar may clamp progress against the max that is current when progress is set. setPointList doesn't look like a plain property setter, so it remains a call.

The same cleanup applies to the list view holder's tierBar and to the adapter's update loop. In the adapter, item.id, updateItem.packageGift!!.campaignId, totalCampaignDonate and totalDonator become property reads, and the updated item gets its currentBackedCoinAmount and currentBackerCount by assignment. The i - 1 indexing and the !! on packageGift stay exactly as they are. For property syntax to compile, those accessors must follow getter/setter naming, or be real Kotlin properties, and the types must match the Int fallbacks. I still need to check that for the model classes and the custom tier bar. This isn't a behaviour change, so a test only needs to confirm that bar min, max and progress come out the same for null and non-null amounts.